The hand-maintained Moshi adapter for WeChatPayReq still spells types with full qualification: the adapter's generic supertype names the entity by its full package path, and toString and the local string fields use kotlin.String. Sibling adapters and entities are being moved to plain simple names. This one should match them so the adapters read consistently, with no change in behaviour.

WeChatPayReqJsonAdapter extends JsonAdapter of com.draletro.yunchu.http.entity.WeChatPayReq, yet fromJson already returns plain WeChatPayReq. So the simple name probably resolves to the same class, either through an import or because the adapter shares the entity's package; I'll confirm that before relying on it. toString returns kotlin.String, and the five locals in fromJson (body, outTradeNo, spBillCreateIp, totalFee, attach) are declared kotlin.String?. Nothing here depends on the qualification. It is only noise, and it is inconsistent within the file. I'll use the simple names in all three places rather than add an import alias or touch the logic. The risk is a local class named String shadowing kotlin.String in this package, which would silently change the types. I'll check for one.

The same cleanup goes into WeChatBindPhoneRespJsonAdapter, the parentInfo field of WeChatBindPhoneResp, and WeChatPayResp's adapter toString, which keeps its output of "GeneratedJsonAdapter(WeChatPayResp)". For WeChatPayReq, toString keeps buildString(34) and the same appended text, and the options ordering comment stays untouched. A test should round-trip a WeChatPayReq through the adapter and assert that toString still equals "GeneratedJsonAdapter(WeChatPayReq)".